Value classes such as PsPeriod compare fields through a project-local helper, Objects2.areEqual, instead of the standard Kotlin runtime null-safe equality check. The helper duplicates library functionality. All equals implementations should use the standard runtime check so there is one consistent equality path.

Right now PsPeriod.equals checks from, to and base with Objects2.areEqual and compares week directly as an int. Many other value classes do the same for their reference fields: ClassmateScore, StudyLogDay, AudioReact, SystemIdInfo and others. TagRenderer even imports unnamed.Objects2 explicitly. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.areEqual, which is already used in the kotlin package space the project imports from. Changing just the call sites and adding the import is the least invasive route. I am not adding java.util.Objects.equals as a third option, and I am not rewriting each comparison by hand.

Behaviour has to stay the same. That means null on either side, both null, and the short-circuiting on week must all work as before. PsPeriod's hashCode is not touched, so the comment pairing it with equals still holds. Before I delete Objects2, I still need to check whether its semantics really match Intrinsics.areEqual and whether anything else uses it. A test should show that two PsPeriods with equal non-null base values are equal, and that two built with the no-argument constructor (base null) are equal too.